The thumbnail loading in GridVideoAdapter2's bind code goes through an opaque chain of single-letter calls like c.c.a.c_2.a(...).a(...).c(...).a(...). Nobody can tell what it does without tracing it. It should use the app's image library through its normal, readable API. Behaviour stays the same: load the image by file name, show spinnerload until it arrives, and put the result into the grid row's thumbnail.

Right now, when the holder is a GridViewHolder, the bind code loads the thumbnail through c.c.a.c_2.a(activity). It then chains .a(fileName), .c(R.drawable.spinnerload) and .a(gridHolder.thumbnail). The neighbouring comment says this is a load by image file name with spinnerload as the placeholder. The Glide calls that match are with, load, placeholder and into. The sibling adapters are being moved to Glide.with(...) in the same way, so I'll use that here too instead of keeping or wrapping the unclear entry point. That keeps every adapter on one consistent call.

I need to import com.bumptech.glide.Glide. The title and category binding stays untouched. One thing to confirm is that getImageFileName() returns something Glide's load accepts, probably a string path or URL. After that, c.c.a.c_2 may have no callers left, but I still need to check the rest of the project before removing it. A test should check that binding a grid row asks Glide for that item's image file name, with spinnerload as the placeholder, targeting the thumbnail view.